Problems with the two-by-list event widget. A freshly placed widget stays blank until some later broadcast redraws it. When it is drawn for a widget that has no stored settings yet, its list is not hooked up, so events added afterwards may never appear. If events are deleted while the widget shows the last page, it keeps a page number past the new total. Removing a widget also leaves its saved page position behind. The widget should show the default category, all events, as soon as it is placed. Its list should always be bound, even when empty. The page should snap back into range after deletions.

Today `WidgetProviderTwo.onUpdate` treats a widget with no stored `WidgetBean` by inserting a default row built from SpUtils and nothing more. Its own comment says the widget is drawn on a later broadcast, so a newly placed widget shows nothing at first. The two broadcast handlers do draw a missing row. But they pass `true` as the last flag of `updateAppWidgetTwo`, and the comments describe that as drawing without rebinding. Existing rows in `updateWidgetEvent` pass `false` there and are described as rebound. So a widget whose row was just created is drawn without its list adapter set. The hidden list of an empty category then has nothing to refresh when events arrive. The page count is recomputed from `data.size()/4`, rounded up, but the stored current page is never checked against it.

I'll make every missing-row path draw with the list bound. In `onUpdate`, after inserting the default row, I'll call `updateAppWidgetTwo` with the same flags the broadcast paths will use for a new row, last flag `false`. I'll flip that flag in both broadcast handlers too, and bring the comments in line. I'd rather not leave `onUpdate` relying on the follow-up broadcast, because nothing guarantees one comes soon after placement.

For paging, right after `pageNumber` is computed I'll clamp: if `currentPage > pageNumber`, move to the last page, or to page 1 when there are no events. Probably page 1 is the floor because an empty list computes zero pages. Clamping in the draw path covers every caller rather than only the delete notification. `DaoManager.delWidgetBean` should also delete the widget's row in the page table, so a reused id doesn't inherit a stale position.

For tests, I need to see which view the last update bound the list service to. The Robolectric shadow doesn't expose that, so a test helper will read the widget's last RemoteViews via reflection. It will look for the adapter-intent action and return its view id. The list test should assert "1 / 2" straight after `createWidget`, before any category is chosen. After choosing the new empty "Travel" category, it should assert `R.id.gv_shijian2` is still the bound list. The deletion test should first page right to "2 / 2", then delete an event and notify. It should expect the indicator to land on the new last page rather than staying out of range.